The pay-and-collect view model no longer builds against the rest of the pay flow. The denial destination now takes its arguments as `timeoutException` and `redeemPoints`. The Wi-Fi harvest data uses different field names. The payment helpers that live outside the view model, such as the token and barcode fetching, need to read and update some of its state. The screen must compile again and behave as before. Declines and timeouts still reach the denial sheet with the right points, Wi-Fi data is still harvested after a payment, and NFC preparation still runs.

The view model sends the user to the denial bottom sheet in three places. A `TimeoutException` goes through `RedemptionRedeemFragmentDirections.navigateToDenial` with `isTimeout = true` and `pointCount`. Any other error, and a declined result, go through `PayFlowBottomSheetNavGraphDirections.navigateToDenial` with `pointCount`. The generated directions for the bottom sheet graph now declare `transactionItem`, `timeoutException` and `redeemPoints`, and the denial view model's `onInitialized` takes the same names. Because the calls use named arguments, the old names simply fail to compile. I rename them at every call site and keep the values. The declined case still passes `result` positionally as the transaction item. I fix the comment above the timeout branch so it names the new flag. `RedemptionRedeemFragmentDirections` probably got the same rename; I still need to confirm that.

The Wi-Fi harvest after a successful payment builds a `WifiHarvester.WifiConnectData` from `branchId` and `shortName`. Those parameters are now `branchNr` and `partnerId`. I map `result.branchNumber` to `branchNr` and `result.partnerShortName` to `partnerId`. It is unclear whether `partnerId` really means the partner's short name, so I want to check how `WifiConnectData` uses it before relying on the mapping. The location permission check in front of the call stays as it is.

The payment steps handled outside the class, like `TokenBarcodeFetchFunction`, need `userManager`, `payEnvironment`, `forceOffline` and `trackingObject`. Passing each value into every handler call would spread plumbing through the view model. Widening visibility keeps the handlers thin. `internal` would be tighter if everything sits in one module, but I'm not sure the handler package does, so I make these public. `trackingObject` and `forceOffline` become public `var`s because handlers may need to reset or flip them.

For NFC, the call to `nfcPrepareCollectAndPayInteractor` becomes an explicit `.invoke(...)`. That is the same operator call, so behaviour does not change. It still only runs when the device is NFC-capable and the token is not empty. It still uses the cached alias barcode from `userManager.user` and `PSEUDO_PAN_NFC`.

Tests should pin down the following:
- A `TimeoutException` emits denial directions with `timeoutException` true and `redeemPoints` equal to the observable's redeem points.
- A non-timeout error emits the bottom-sheet denial with those points and `timeoutException` false.
- A declined result carries its transaction item.
- The Wi-Fi data receives the branch number and partner short name only when fine location is granted.
- The NFC interactor is invoked with alias, token and `PSEUDO_PAN_NFC` only under its two conditions.